The filter control in the shared toolbar no longer goes by its old "iv" image-style id, and the screens that use that toolbar still refer to it the old way, so they stop compiling. The saved-images screen, the system-folder browser and the gallery picker all need to keep working exactly as before with the control under its current identity. It should still open the filter popup, anchor that popup in the same place, and hide or show alongside the sort icon during loading, selection and empty states. Users should notice no difference.

In SavedAllImageActivity every touch of the toolbar's filter icon goes through binding.customMainBinding.ivFilter. setClickListeners registers the activity as its click listener. The filter popup calls showAsDropDown on it with offsets -180 and 10. showProgress hides it while loading and shows it afterwards. showListOptions ties it to whether the list has items, and the selection and default toolbar helpers toggle it opposite to the delete, selection and share icons. In each of the visibility changes it moves in step with ivSorting.

The generated binding field follows the view id in the included toolbar layout, and that id is probably becoming plain "filter" instead of an image-prefixed name. Once that happens, ivFilter no longer exists on the binding and these references break. The same toolbar is included in ShowAllSystemFolderActivity as toolbarLayout and in GalleryActivity as includeToolbar, and both reference ivFilter in the same patterns, so they have to change together with this file.

I could keep the old field name by leaving the layout id alone, or route everything through a helper that looks the view up. But that would leave the binding and the layout disagreeing about what the control is, and a lookup would lose the compile-time check that binding gives. A straight rename to binding.customMainBinding.filter in each spot is mechanical and keeps every visibility rule, listener and popup anchor exactly as it is. I will not touch the logic around it. The click handling in onClick probably compares view ids, so I still need to check whether it refers to R.id.iv_filter and update it to the new id. Otherwise the click would register but never match. I also need to search the whole project, other layouts included, for any leftover reference to the old id.

There is little here to unit test, since it is a rename that the compiler mostly enforces. What a check should pin down is behaviour. Tapping the filter control on each of the three screens still opens the popup below it. The control hides together with ivSorting while progress is showing, while items are selected, and when the list is empty, and reappears with it afterwards. An instrumented test or a quick manual pass on each screen covers that, with particular attention to the onClick branch actually firing for the renamed view.